Picker rows show the wrong icon after scrolling. A recycled row keeps the previous item's image when the new item has no icon. A late Glide load can also overwrite a drawable resource that was just set. Each row should show only its own icon, or none.

Right now the `when` in the bind step of `PickerItem` handles two cases. For an Int it calls `setImageResource` on `pickerIcon`. For a String it starts a Glide load into the same view. Any other value, null included, matches no branch, so the view keeps whatever the recycled holder last displayed. There is a second problem in the Int case. A Glide request started for an earlier item in this holder may still be running, and when it finishes it can replace the resource we just set.

So before setting a resource I clear any Glide request on the view. I also add an else branch that clears the request and sets a null drawable. The String path can stay as it is, because a new `into` call already replaces the view's earlier request.

A test should pin down two things. A holder first bound with a URL and then with a resource id must end up showing the resource. A holder bound with null after an Int must end up with no drawable.